The settings preferences tests have become noisy. There is a long list of single-name assertion imports, and some lines add nothing: setup that no check depends on, cleanup a throwaway test does not need, and an assertion repeated by the one right after it. The suite should read more tightly and keep checking the same behaviour with less clutter.

Right now SettingsPreferencesTest imports assertArrayEquals, assertEquals and assertTrue one at a time. The package-info helper sets applicationInfo.packageName, although the tests seem to depend only on the top-level packageName and the label. I still need to confirm that nothing reads the application info's package name. The SavedState round-trip test recycles its parcel at the end, which doesn't matter for a short-lived Robolectric test. The bottom-sheet test asserts isShowing before checking that gravity is BOTTOM.

I'll switch to a wildcard import of org.junit.Assert, the same as most of the other test files being tidied at the same time. I'll drop the redundant package name assignment, the recycle call, and the isShowing assertion. The gravity check alone pins down what the test name promises, that the sheet opens along the bottom, and it needs a shown window to have meaning. I considered keeping isShowing as a guard. It makes failure messages slightly clearer, but it duplicates intent. The edge case to watch is that removing the applicationInfo package name must not change any label or lookup results. If a test fails after removal, the field stays.